The date helper's method names for classifying a time-off range and counting its days are vague. They read like simple getters, not computations that depend on a time zone. The helper's API is being renamed for clarity, and the time-off details screen must keep working and compile against the new names.

The time-off details fragment formats the request's date range, then asks DateHelper for a DayType from the start date, end date and time zone. It switches on that value. For ALL_DAY_MULTIPLE_DAYS it asks DateHelper for the number of days and shows that number in the badge area, formatted with the default locale. The helper's getDayType and getDayCount are being renamed to classifyDayRange and daysBetween, so this call site has to follow. The arguments, the switch and the badge formatting stay as they are.

I am doing a pure rename at the call site. Adding wrappers or aliases would leave two names for the same logic. Other callers of the old names probably exist elsewhere in the project and need the same update. I should search for every use of getDayType and getDayCount so nothing is left behind. Tests should pin down that the renamed methods return the same DayType and day count as before for single-day, partial-day and multi-day ranges across time zones. They should also check that the badge still shows the correct count.